The public constant in LayoutParamsUtil that callers pass to mean "leave this width or height alone" is misspelled as ORIGINNAL_SIZE. Every caller has to repeat the typo, and it shows up in code completion and in comments such as those in FloatShowUtil. The constant should be spelled correctly so the helper API reads cleanly and the mistake stops spreading. Its value and how the helpers treat sizes must stay exactly the same.

ORIGINNAL_SIZE is a public static final int equal to -1, which is the value of MATCH_PARENT. The Linear, Frame and Relative layout-params helpers each apply width and height only when the value is strictly greater than this constant. So -1 and WRAP_CONTENT leave the existing layout size in place, and only explicit pixel sizes of 0 or more get written. Nothing is broken in behaviour. The only problem is the doubled "N" in the name, and callers and comments have copied it. I am renaming it to ORIGINAL_SIZE and keeping the value at -1. All six "> ORIGINAL_SIZE" comparisons stay as they are, so the skip logic is identical. I am not redesigning the sentinel, for example to let MATCH_PARENT be set. That would change behaviour, which is not what this task asks for.

Because the constant is public, every reference to it has to be updated at the same time or the build fails. FloatShowUtil uses it in several setLinearLayoutParams and setFrameLayoutParams calls, and in a comment explaining that it keeps the layout's own size. Those need to change. Other files probably reference it too, so I will search the whole project for "ORIGINNAL". I could keep a deprecated alias, but the class looks app-internal, so a clean rename is simpler. A compile of the project is the main check. A small test could also confirm that passing ORIGINAL_SIZE leaves width and height unchanged while the margins are still applied.